In the groups list, rows sometimes show the wrong picture after scrolling. A child group whose parent is missing from the list, or whose parent has no usable thumbnail, keeps whatever image the recycled row showed before. Pending join-request rows can also keep an unread badge from an earlier group, or a picture that loads late. Each row should show only its own image and badge.

In onBindViewHolder, a child group takes its image from its parent, found by id in the same groups list. The comment says that when the parent isn't found, the image view is left as it was. That was the bug: in a RecyclerView, "as it was" means the previous occupant's image. The same goes for a parent that is found but has a null or empty thumbnail; that path probably sets nothing either. A Picasso request started for the earlier item may also still be in flight and land on this row later. The pending-request branch sets ic_group_pending but never touches tvBadge, and it doesn't cancel a pending Picasso load.

My fix is to reset the row state at the top of each branch, not to add an else on every path. For the child case, I cancel any Picasso request on ivImage and set ic_group_placeholder before the parent loop. A found parent with a thumbnail then overwrites it, and every other path falls back to the placeholder. For pending requests, I cancel Picasso before setting ic_group_pending and hide tvBadge with INVISIBLE, matching the other views hidden there. I'll update the comment to match. A test should bind a row with an image, then rebind it to a child with an unknown parent and check for the placeholder. Another should rebind a badged row to a pending request and check that the badge is hidden.